Consolidation rule training misbehaves in a few ways. When feature extraction hits a ConsolidationRuleException, the error is printed and the run carries on with partial features, so nothing above can tell that it failed. On machines whose default locale uses a comma as the decimal separator, the rounding helpers produce text such as "0,67" that cannot be parsed back into a double. Rewriting best-of-breed records in the groups index crashes when a group has a best-of-breed record but no entry among the tagged replacements. All three should fail cleanly or work, regardless of locale.

Right now the feature-building method in ConsolidationUtil catches ConsolidationRuleException around each column's feature construction and calls printStackTrace(). The loop then moves on, and the caller gets a feature set with that column silently missing. I want the exception to propagate instead. I'll rethrow it from the catch and add ConsolidationRuleException to the method signature. That forces the caller to declare it too, so the variation extractor's method signature needs the same throws clause. I still need to check the callers above that to make sure they turn the exception into a task failure rather than swallowing it again. Dropping the try/catch entirely would also work, but rethrowing keeps the structure and the change small.

roundToTwoDecimals and roundToOneDecimal build a DecimalFormat with "#.##" or "#.#" and then call Double.valueOf on the formatted string. DecimalFormat picks up the default locale's symbols, so under a locale such as German the output is "0,67", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to '.', and the half-even rounding and trailing-zero behaviour stay unchanged. I could rewrite these with Math.round or BigDecimal, but that could shift the rounding mode that the documented examples rely on, where 0.125 gives 0.12. Keeping DecimalFormat avoids that. RuleBuilder's shared "#.#" formatter has the same locale problem, and it is also a static DecimalFormat, which is not thread-safe, so it changes alongside this.

The best-of-breed rewrite loop only checks that existingBestOfBreedRecord is non-null. It then looks up collectionNumberBestOfBreedMap by collection number, and the existing comment admits that a missing entry makes the later put throw a NullPointerException. Groups can legitimately have no tagged replacement, for example when their records had no feature record during model generation. So the guard should also require that the map lookup is non-null, and those groups should be left unchanged like groups without a best-of-breed record. The lookup now happens twice. That is harmless, though I could hoist it into a local.

Tests should pin down three things. The first is that a ConsolidationRuleException raised while building a column's features reaches the caller. The second is that both rounding helpers return correct values with the default locale set to one that uses a comma separator, for example 2/3 giving 0.67 and 0.125 giving 0.12. The third is that a group with a best-of-breed record but no map entry passes through the rewrite unchanged and without an exception, while groups that do have entries still get their replacement record.